The star-sign card has two problems. First, when today's cached fortune for a sign has an empty or missing score (for example "all" is an empty string), opening that sign crashes. The card should show the cached summary, lucky number and so on, with the fortune level at zero. Second, if the user picks a sign, and then picks another one before the network fetch for the first finishes, the card can end up fetching or showing the wrong sign. The card should only ever show the fortune for the sign currently selected, whichever fetch finishes last.

On the cached path, the card parses the stored JSON into a TodayStars. It then calls replaceAll("%", "") on all, health, money, love and work. If any field is null this throws. Later Float.parseFloat(todayStars.all) is called, and an empty string makes that throw as well. showData already treats an empty score as zero, so a cached entry that was written without scores should not behave differently from fresh data. I'll have each field fall back to "0" when TextUtils.isEmpty is true, and strip the percent sign otherwise. That way the level comes out as 0 / 100 * 5, which is zero. The summary, number, colour and match texts do not depend on the scores, so they still display.

The second problem is in the two places that start a background fetch with ThreadPoolUtils.execute. The pool runnable reads the field startName when it actually runs, not when it was queued. The existing comment even admits that a later pick gets fetched instead. Then the UI runnable applies whatever came back, with no regard for which sign is selected now. So two quick picks can produce a fetch for the wrong sign, or a slow first response can overwrite the second. I'll capture startName in a final local, fetchedName, before submitting. The fetch uses that local, and on the UI thread I'll return early unless fetchedName still equals startName. I considered cancelling the earlier task instead. The pool helper probably doesn't hand back a future I can cancel, though, and the network call is blocking anyway. Dropping the stale result is simpler and leaves no window where it gets applied. The check runs on the UI thread, which is where startName is changed by a pick, so that comparison sees a consistent value.

Both the cached-path fetch and the one in showData's fallback need the same treatment. Otherwise one route still races. The detail view has the same pattern with selectedStar for its today and tomorrow tabs, so it should get the same capture-and-compare guard. Its cached path should also parse the stored content instead of starting from an empty object. The fetcher should treat an unparsable lucky number as a failure, returning "-1" the same as for bad JSON, so the card takes its fallback branch rather than crashing.

Edge cases: startName could probably be null before any pick. I call equals on fetchedName, so a null startName can't throw there, but a null fetchedName would. Since a fetch is only started once a sign is known, I expect fetchedName to be non-null, but it's worth a glance. A cached entry where all is "" but other fields are filled is exactly the case that must not crash.

For tests, I'll put a cached today entry for 狮子座 with all set to "", a summary and a number into the prefs, then pick Leo. The test should assert that the description and the lucky-number text come from the cache, and that the star level is 0 within a small tolerance. For the race, the guard is hard to time in Robolectric. At least the existing pick-and-load tests should keep passing.